The semantics helpers are hard to read and review. Character classification checks compare against bare numbers where Java already has named category constants, so a reader cannot tell which categories count as punctuation or which separators are excluded. The scrollable-node lookup and `bringIntoView` also carry temporaries that are assigned and reassigned to no effect, which hides the actual logic. I want these routines expressed plainly, with named categories and direct lookups, while behaving exactly as they do now, because accessibility and text-boundary code depends on them.

Today `isPunctuation` compares `Character.getType(codePoint)` against 23, 20, 22, 30, 29, 24 and 21, and the separator check rejects types 14 and 13 and the code point 10. Those numbers are `CONNECTOR_PUNCTUATION`, `DASH_PUNCTUATION`, `END_PUNCTUATION`, `FINAL_QUOTE_PUNCTUATION`, `INITIAL_QUOTE_PUNCTUATION`, `OTHER_PUNCTUATION`, `START_PUNCTUATION`, then `PARAGRAPH_SEPARATOR`, `LINE_SEPARATOR` and `'\n'`. The nearby comments already describe them that way. I will use the constants and return the boolean expression directly rather than through a local. The set of categories and the short-circuit order carry no side effects, so the result stays identical.

In the scroll-node walk, `rangeValue` is declared null for each child, assigned only when `properties.get(SemanticsProperties.VerticalScrollAxisRange)` is non-null, and then cast. That is just the lookup result. Likewise `actionValue` is reassigned to null when it is already null. Casting `config.props.get(SemanticsActions.ScrollByOffset)` and the range lookup directly keeps the same null cases. The reporting condition still requires a non-null action, a non-null range and `maxValue` above zero. In `bringIntoView`, the `unit` local only ever holds `Unit.INSTANCE`, so the method can return that directly. The detached-node path still falls through to the same completion value.

I am deliberately not restructuring any of these further, for example into a lookup table of categories or a helper for the range check. The aim is a readable equivalent, and a larger rewrite would make it harder to confirm that nothing moved. The neighbouring classes get the same treatment. Fields typed as `Lambda` and cast back to `Function0`/`Function1`/`Function2` become the function types they are used as. Unclear constructor parameter names in `FunctionSaver` get names that match their fields, and the bounds check in `ItemIndexFunction` becomes a plain `itemIndex < 0` test. Those need the same care to keep semantics intact, including the exception message text there.

Tests should pin the existing behaviour. A few code points from each of the seven punctuation categories should be reported as punctuation, and symbols such as '$' or '+' should not. For separators, '\n', U+2028 and U+2029 must not pass, while space, tab and carriage return still do, as the comment states. For the scroll walk, a node with a scroll action but a zero-max range, or with a range but no action, must not be reported, and one with both and a positive max must be.